The check-phone screen for resetting a password binds its fields and buttons to the wrong layout widgets. Name and code are read from each other's boxes, and the submit and send-code buttons are swapped. The reset request also gets its values in the wrong order. As a result, a password reset sends the wrong data or goes to the wrong action. Each input and button should map to the widget that really plays that role, and the request should get the right values in the right places.

In onCreate the activity binds nameInput to et_password, codeInput to et_code, submitButton to btn_submit and sendCodeView to btn_code. In ddg_b2b_a_check_phone the IDs probably do not match what each widget does. That seems to be why tapping one button fires the other's action and why the name and code values end up swapped. I plan to rebind nameInput to et_code, codeInput to et_password, submitButton to btn_code and sendCodeView to btn_submit. I still need to check the layout to confirm which widget really holds which value. Renaming IDs across the layout would be the other option, but it could break other screens that use the same IDs.

The submit handler calls ApiService.resetPassword(phone, name, code). The call needs to pass phone, code and name, in the order the signature probably expects; I must check that signature. The text watchers and click listeners call into this activity, so their method references have to stay in step. A test should enter distinct values in every field, then check which button enables and what the reset request receives.